The maintenance notice list crashes when a record's dt_ctype is empty or not a decimal integer, because the type lookup always parses it. Such a record should just show an empty type name instead of taking down the screen. The completed-maintenance list has the same problem.

Right now getView splits the cached DTCtype value on commas and loops over the names, calling Integer.parseInt on dt_ctype with radix 10 each time. Splitting an empty string still gives one element, so the loop always runs at least once. That means parseInt is reached for every row, and a null, blank or non-numeric dt_ctype throws a NumberFormatException. The existing comment even states that dt_ctype "must be a decimal integer". An out-of-range index already falls through to an empty type, and I want bad input to do the same.

I'll guard the comparison with ComUtil.isInteger(dt_ctype) before parsing. That keeps the one-based matching and the empty default unchanged, and it avoids wrapping the loop in a try/catch. I still need to confirm that isInteger rejects null and anything parseInt would reject, such as overflow or a lone "+". Otherwise the crash just moves. The Over adapter gets the same guard and import, and the comment is updated. Tests should cover dt_ctype values of "2", "0", "abc", "" and null. Only "2" should resolve to a name, and none of them should throw.